The website source list can skip sources or crash when the user taps retry while sources are still being fetched one after another. Every source should still be queried in order, and the list should fill correctly instead of stalling or going out of range.

Right now, when a reply for some `index` comes back, the code checks `sourceList.size > index + 1` but then fetches `sourceList[++seekNum]`. That only works if `seekNum` always equals `index`, which is what the "only one source at a time" comment assumes. A retry tapped mid-chain probably starts a new request and changes `seekNum`. The two chains then share one counter. Each reply bumps it, so sources get skipped. Worse, the bounds check tests `index` while the lookup uses `seekNum`, so `seekNum` can run past the end and throw.

I will set `seekNum = index + 1` and fetch from that. Each chain then moves on from its own reply's index, and the bounds check and the lookup agree. I will also rewrite the comment to say that `seekNum` is just the newest index sent.

Two parallel chains may still fetch the same sources twice. The retry path and how results are collected still need a look for duplicates. A test should fire a retry mid-chain and assert there is no crash and every index is requested.